Stats providers cannot be started or stopped unless a real Activity is passed in. Some callers, probably including tests and non-UI paths, have no Activity to give. The Countly provider should start and stop tracking cleanly when the activity is null.

Right now CountlyStatsManager overrides startTrackingStats and stopTrackingStats with a non-null Activity parameter. Both methods gate their work on mCountlyApiHost, mCountlyKey and URLUtil.isValidUrl(host). The stop path also checks mFirstTrackingOcurred, which the start path sets to true. The shared provider contract is probably moving to a nullable Activity, so every AbsBaseStatsProvider subclass has to take Activity? or it will no longer override the base methods.

I am changing only the parameter type here. I am not adding a separate no-activity overload, because that would split the contract across providers. I still need to check the bodies that use activity, probably for Countly's start/stop calls. Any use that needs a non-null activity needs a null guard or a safe call. It must not use `!!`. The other providers and the base class have to change the same way.

A test should check two things. Starting and stopping with null must not throw. Stopping must stay a no-op until tracking has actually started.